The edit-profile popup tests restart the app partway through, which makes them brittle. The check that a saved nickname survives relaunching also proves little if the local value is simply still there. They should relaunch cleanly and show the nickname really comes back.

Right now, after the popup closes and the nickname reads "moonlight", the first test calls TestApp.start() and then TestApp.launchMain(), and asserts the nickname is still "moonlight". The second test clears the token with saveToken(""), then does the same start-then-launch sequence before registering with a nickname that is already taken. I suspect the extra TestApp.start() is the fragile part, probably because it re-initialises the app under a test that is already running. launchMain() alone should be enough to bring the main screen back, so in both tests I drop the start() call.

Dropping it from the first test leaves a hole. The local nickname would still hold "moonlight", so the assertion would pass whether or not launch restores anything. I blank it first with AppState.getInstance().saveNickname(""), then launch. The test then pins down that launching main fills the nickname back in, probably from the server profile, and is not just reading a cached value. In the second test the token is still cleared before launch, so the taken-nickname error path it checks stays the same.